The club screen no longer builds against the current design-system and navigation APIs. The section header parameter has been renamed, the club subscription launcher now takes a different flag, and the club membership state and TextSpec factories have changed shape. The renewal section and the screen preview need to compile and work again, with unchanged behaviour: the renewal button should still open subscription without the carousel.

Right now renewalSection passes `title =` to SectionHeaderSecondary.lazyItem. The renewal button calls startClubSubscriptionActivity with `renew = true`. The preview builds ClubMembershipSectionState from badgeUrl, subscribed, alternateTitle and alternateDescription, and builds the renewal text with the TextSpec.RawString constructor. The shared components have moved to a common naming scheme, as the other screens show: `textSpec` for header text, `key` for item keys, and factory functions such as TextSpec.fromRawString. These call sites therefore no longer match the signatures. The header text and button label stay the same resources.

The fix is to rename each argument and keep the behaviour. The header gets `textSpec`. The renewal launch now passes `skipCarousel = true`. I take that to be the same intent as the old renew flag, since a renewing member should go straight to the offer, but I should check the launcher to confirm. For the preview I fill the membership state's new fields: clubCard null, signUpDate and expireDate as "01/01/2024" and "01/01/2025", and memberShipId "123456789". This is dummy data, enough to render. Other callers of startClubSubscriptionActivity and ClubMembershipSectionState probably need the same update. No real test applies beyond the module compiling and the preview rendering. A UI test could check that tapping the renewal button launches subscription with skipCarousel set.